The member picker in the customer-service behavior data analysis screen still passes its selection callback as SelectFactoryConstant.SelectResultCallback. The select factory's callback type has been consolidated, so this screen no longer compiles against it. It needs to work with the current contact-selection API so member selection keeps working.

Right now selectMembers builds its params through IContact.get().obtainParam_DistributionServiceMemberSelectListActivity and passes an anonymous SelectFactoryConstant.SelectResultCallback. Its onSelectReulst receives the activity, a boolean and the chosen IContactItem array. Across the codebase the separate callback variants are being folded into one type, SelectFactoryConstant.SelectCallback. Other callers that used SelectResultCallback and SelectResultHandler are switching to it as well. So this call site has to name the unified type too, or it won't build. I only change the type name and keep the onSelectReulst body as it is, including the early branch on the boolean. I could add an adapter that keeps the old name, but that would keep the split alive when the goal is one callback type.

I still need to check that SelectCallback declares onSelectReulst with this exact signature, misspelling included. Since the override has no @Override annotation, a mismatch wouldn't fail to compile. The method would just never get called. The doc comment says selectMembers needs initData to have run first, and that stays true. A test should open the picker, confirm a selection and check that the chosen members reach the list.